The message classes, such as GameCenterInviteMessage, carry explicit casts on values that already have the right type. Examples are the result of the Gson fromJson call, ParcelUtils reads given a class, and String fields passed to writeToParcel. These casts clutter the code and draw redundant-cast warnings. Remove them with no change in behaviour.

In GameCenterInviteMessage, parseJson casts the result of GsonUtils.getGson().fromJson(..., GameCenterInviteItem.class) to GameCenterInviteItem. The Parcel constructor does the same with ParcelUtils.readFromParcel(parcel, GameCenterInviteItem.class). Gson's fromJson with a Class argument is generic and already returns that type. So the first cast adds nothing. The readFromParcel overload that takes a class probably returns T as well, and I still need to confirm its signature before I drop that cast. The same pattern shows up in GameMatchResultMessage and RoomActivityInviteMessage. There are also (String) casts on fields passed to writeToParcel, in SendSpecialUrlMessage, RoomShareMessage and ShareActivityTypeMessage.

The trap is overload selection. The (Integer) and (Long) casts on primitive fields are not redundant. Boxing them picks the wrapper overload so that readIntFromParcel and readLongFromParcel read the values back, and a comment already records this for the ints. I leave those casts alone. For the String fields I only remove a cast if the field is already declared as a String, so the same overload is still chosen. A test should check that a parcel round trip and parseJson still restore the data fields unchanged.